The startup settings enums are being reorganized: the image scaling type, the update warning level and the category page style get clearer names, and their text values from the startup settings should be read leniently. Every place that switches on image scaling must keep behaving exactly as it does now, with fit-center and center-crop still handled and everything else falling through to the default.

ImageScaleTypeMap holds one int array indexed by the ordinal of ImageScaleType. It is sized from values(). FIT_CENTER gets 1, CENTER_CROP gets 2, and every other slot stays 0, so it matches no case. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. With the scale enum becoming ImageResizing, this table has to size itself from ImageResizing.values() and index by ImageResizing.FIT_CENTER and CENTER_CROP. The sibling tables (ScaleTypeSwitchMap, EnumSwitchMaps, ScaleAndCategorySwitchMap) need the same treatment, along with the UpdateWarning and CategoryPageLayout renames.

I am deliberately keeping the public field name $SwitchMap$...$ImageScaleType and the case numbers 1 and 2. The switch sites read the array by that name and branch on those numbers. Renaming the field would ripple into every caller for no behavioural gain. The javadoc's mention of ImageScaleType can stay for now. The main risk is that the catch hides a mistake: if ImageResizing lacks FIT_CENTER or CENTER_CROP, the slot silently stays 0 and images fall to the default path. So I need to confirm both constants exist with those exact names. A test should check three things: the array length equals ImageResizing.values().length, FIT_CENTER maps to 1 and CENTER_CROP to 2, and every other ordinal stays 0.